The troubleshooting screen's click handler reads its request-code constant from the "app not working" activity under a name that no longer matches the activity's constant naming. It should follow that naming so the project compiles and constant names read consistently across activities.

In both Android 10+ branches, the click listener copies a request-code constant from AppNotWorkingActivity into a local `i` before building the folder-picker intent. The constant is being renamed in that activity as part of a wider naming cleanup, which probably also renames FullScreenImage's constant and swaps helpers like PathHelper for PathUtils. Once the rename lands, the old references in this listener stop resolving. The fix is to point both branches at the new name. I keep the value and the surrounding logic exactly as they are, since this is a rename only.

I should search the project for any remaining uses of the old name, because other callers probably exist. A Robolectric test of the troubleshooting screen should check that tapping the entries on API 29 or later still starts the picker with the same request code. It should also check that the Android/media path is preferred when it exists.